Several UI test classes each have their own copy of the "sign in as seeded user" helper, and many tests import it from another test class such as OrgTest, AccountTest, OrderTest or MeetingTest. The copies have already drifted apart. The tests should share one sign-in routine so they log in the same way and stop depending on each other.

Right now this test borrows signIn from OrgTest. OrgTest defines it as a package-private static that looks up user 1001 in the Backend store, makes a token, sets AppConfig's login flag and token, and adds the token header to EasyConfig. AddressTest and InvoiceTest repeat this, and they also set a user-info JSON. AuthCycleTest has a private variant that takes a user id. AccountTest, OrderTest and MeetingTest apparently export their own copies too. Because of this coupling, editing one test class can break tests that have nothing to do with it. The fix is to put one static signIn on TestSupport, which already provides await, and have every caller import it from there.

For this file, that means swapping one static import, and the call sites stay the same. Some things need care. AuthCycleTest signs in as either 1001 or 7001, so the shared helper probably needs a user-id overload. The user-info that AddressTest sets also has to be kept. After the switch, OrgTest's own signIn goes away, so I have to find every remaining import of OrgTest.signIn or it won't compile. The existing tests passing unchanged is the check that the shared helper is right.